In the client test that checks leg and arm pairs swing in opposite directions, the three models are held in one-letter variables (s, w, k). Reading the long table of limb pairs means remembering which letter stands for the soldier, the worker and the skinny model. That makes the test hard to read and easy to get wrong when pairs are added. The variables should have names that say which model they hold. The test must behave exactly as before: same models, same animation inputs, same pairs checked, same assertions.

The test limbsOfEachPairSwingOppositeWays builds a Modelrachnidiasoldier, a Modelrachnidiaworker and a Modelskinny from their baked layers. It calls m_6973_ on each with 0.4F and 0.7F, then lists pairs of ModelPart objects in a two-dimensional array. For each pair it asserts that the first part's f_104203_ is nonzero and that the second is its negation within 1e-6. The trouble is only readability. With names like s.left_side_leg2 and k.left_arm sitting next to each other on one long line, it is hard to see that the soldier has four leg pairs, the worker has two, and the skinny model has one leg pair and one arm pair.

I am renaming s, w and k to soldier, worker and skinny, matching the model class names. I considered splitting the pair table into one array per model or adding a helper. That would change the structure of the test and could quietly change what gets asserted. A pure rename keeps every constructor argument, every m_6973_ call with its null entity and float inputs, and every pair and assertion as they are. The pair table stays on the same two lines, only with longer names. The loop over the pairs does not change.

Nothing else depends on these locals, so nothing outside this method needs to change. The bestiary test is getting the same kind of treatment: res becomes loader and p becomes page. So this is part of a general naming cleanup in the tests, not a behaviour change. The test should still pin down the same thing, that each listed left part has a nonzero rotation and that its right partner mirrors it. I'll check that it compiles and still passes after the rename.